The recipes for the custom tools (lapis, obsidian, emerald and glowstone axes, pickaxes and swords) point at each tool's block instead of its item. Crafting should give the real tool, and smelting should accept the tool to return its material.

Right now `mcreator_lapisaxerecipe.load` builds both the crafting output `recStack` and the smelting input from `mcreator_lapisaxe.block`. The axe is an item, not a block, so that reference probably resolves to nothing useful, or to null. That would make crafting produce an empty or wrong stack and register a smelting input that no player can ever supply. The fix is to build both stacks from `mcreator_lapisaxe.item`. The other option the naming suggests is giving the tool elements a block field, but that would invent a block for something that is only an item, so I'm not doing it. I still need to check that each tool element's `item` is set before the recipe `load` runs.

The rest of the recipe stays as it is: the grid, the metadata-4 ingredients, the smelting result of `Items.field_151100_aR` with metadata 4, and the 1f experience. The same `.block` to `.item` swap has to be made in every sibling recipe class: the lapis pickaxe and sword, the obsidian axe, pickaxe and sword, the emerald axe and sword, and the glowstone axe and pickaxe. A test should check two things after initialization. First, that the crafting grid returns the lapis axe item. Second, that smelting that axe gives one metadata-4 `Items.field_151100_aR` stack.